The category product adapter no longer compiles against the Apollo runtime the rest of the GraphQL layer now uses. It still refers to the old reader, writer and adapter types, to a stock-status adapter and a write helper that have moved, and to writer methods with short unclear names. It also declares itself an adapter even though it only exposes static parse and toJson and is never instantiated. The adapter needs to build against the Apollo API again and keep producing and consuming exactly the same JSON for category products, including key order and null handling, so that callers such as the typed fragment adapter keep working.

The class is abstract and holds only static members. parse walks the product object by name position and fills a CategoryProductData, and toJson writes every key in RESPONSE_NAMES order, nulls included. Callers use these two statics directly. The typed fragment adapter, for example, reads __typename, rewinds the reader and then hands it to ProductAdapter2 to parse the fragment fields. Even so, the class declares that it implements Adapter. That claim means nothing, because nobody can hold an instance and the statics are not the interface's instance methods. Once Adapter resolves to the Apollo interface, the declaration only causes confusion, so I am dropping the implements clause rather than adding a singleton. Callers already depend on the static shape, and the fragment adapter is being switched to call parse by that name.

The cause of the breakage is the move to com.apollographql.apollo3.api. Adapter, CustomScalarAdapters, NullableAdapter and ObjectAdapter come from that package now, and JsonReader and JsonWriter come from its json subpackage. The Apollo reader and writer methods probably declare IOException, so parse and toJson have to declare it too. The sibling adapters that are changing alongside this one do the same. The writer calls that bracket price_range, currently e() and i(), become beginObject() and endObject().

Several neighbours have moved or changed shape, so the call sites have to follow them. PriceAdapter now lives in app.graphql.adapter and is used through its INSTANCE, not through a stockStatusAdapter field. It is still wrapped with Adapters.b on both the read and write side of stock_status. The DiUtils helper that wrote rating_summary's value and then the only_x_left_in_stock name is replaced by HashCombiner.writeNamed, with the same argument order: value, adapter, writer, custom scalars, next name. HashCombiner.writeIntAndName stays as it is for id and name. The locals taken from Adapters.a, .b and .c are currently typed as ScalarAdapter. I am retyping them as Adapter so they line up with the Apollo interface that the helpers and toJson expect. Adapters itself still comes from l4 for now, and it needs a look to confirm that its fields really are Apollo Adapters after the migration. The work.state.ScalarAdapter import probably ends up unused.

I need to keep the wire behaviour identical. The name order in RESPONSE_NAMES drives both the case numbers in parse and the key order in toJson, and nothing here touches it. The asymmetry around price_range stays as it is. parse reads it through an ObjectAdapter over MaximumPriceAdapter4, while toJson writes the braces itself and calls MaximumPriceAdapter4 directly in between. The helper-written names also stay the same. The helpers emit the "name" and "only_x_left_in_stock" keys, and the code that follows writes only their values. If writeNamed behaved differently from the old helper, the JSON would gain a duplicate key or lose one, so that is the first thing I would check.

Other code has to move in step. The typed fragment adapter now implements the Apollo Adapter, calls parse and casts the result. The related-products adapter switches to ProductAdapter2.INSTANCE for its own, separate ProductAdapter2. That class shares the name with this one, and its imports migrate the same way. Any other caller of the old static names, or of the class as an Adapter, still needs a look.

A test should round-trip a CategoryProductData through toJson and parse and get an equal object back. It should also assert that the output keys appear in RESPONSE_NAMES order with null values written explicitly, that stock_status survives both null and a real ProductStockStatus, that price_range is written as a nested object, and that name and only_x_left_in_stock each appear exactly once.